Themes can declare gravity layers: images that should tumble around behind the keys, following how the phone is tilted. Today the keyboard ignores them completely. The input view only shows the toolbar row and the boards, with nothing behind them, so a theme with layers looks the same as one without. When such a theme is applied, its layers should appear behind the boards and react to the device's motion while the keyboard is visible. They should stop when it is hidden. A theme without layers should get no such background.

Right now `onCreateInputView` inflates the input view, finds `board_container`, shows the input board and returns. Nothing reads the current theme's gravity layers. `onWindowShown` and `onWindowHidden` send global broadcasts restricted to our package with `setPackage`. The sensor controller needs to know when the keyboard comes and goes, so those shown/hidden intents are the signal it should follow. I'm switching them to `LocalBroadcastManager`. That keeps them in-process, and the controller's `keyboardReceiver` can register and unregister through the same manager.

In `onCreateInputView` I read `ThemeManager.instance.currentTheme`. If `getGravityLayers()` is non-empty, I insert a `GravityView` into `boardContainer` at index 0, so it sits behind the boards, and hand it to a new `GravitySensorController` stored in a public field. For folder themes, `ThemeInfo.getGravityLayers` now reads the layers lazily from the folder's theme.json, so network themes work too. The input view can be recreated, for example after a theme change. So before building the new gravity view I stop the previous controller's listening, unregister its receiver and null it out. Otherwise the old controller keeps the accelerometer registered and keeps receiving shown/hidden intents. When the new theme has no layers, the field stays null and no `GravityView` is added.

A Robolectric test should write a theme.json with two layers, apply it and build the input view. It should check that `boardContainer`'s first child is a `GravityView`, that its children carry the circle and density tags, and that show/hide starts and stops the accelerometer listener. It should then reapply the default theme, recreate the view, and assert that `gravityController` is null and that the first child is no longer a `GravityView`. Other places that listen for these broadcasts through a regular receiver probably need a look, since they won't get local broadcasts.